Switching between the Clips and Episodes tabs on a series page sends no analytics today. The reporter for tab changes exists, but no screen calls it. Product needs to know when viewers move between a series' clips and its episodes. Each switch should send an Adobe Analytics event named for the clip tab change, carrying the series (franchise) name. The series page must also keep showing the right content after a rotation and when a tab is tapped again.

SwitcherViewModel.onTabSelected is currently an expression body. It only picks navigator.showShortContent or showLongContent by DetailsMode. ClipsEpisodeTabChangeReporter wraps a Tracker but has no method, and its doc says the screens don't call it yet. I'll give the reporter a report(series, mode) that builds a ClipsEpisodeTabChangeReport from the series title. The episode title is empty because no episode is picked at that point, and the report gets two flags, one for SHORT_CONTENT and one for LONG_CONTENT. onTabSelected becomes a block that reports first, then navigates. Putting the call in the view model, not in each fragment's click handler, means both directions go through one place. The view model presumably needs the reporter injected, and its construction and DI wiring still need a look.

The J21 test should pin down the behaviour. After clicking Clips, the Bento wrapper's ADOBE_ANALYTICS reports must include one with actName clipTabChange and vidFranchise "Harbor Lights". That checks that the report maps to those keys, which I should confirm in the report class. Since onTabSelected now does more, I also want to cover recreation and re-taps. After runner.recreate(), and after tapping Episodes while already on it, the episodes list should still show "Storm Warning". After the clips-load error, a recreate should still land on SeriesDetailsActivity with the series title. A re-tap probably reports again; I'm not asserting a count there.